If the modify-OU operation hits an exception partway through, the listener stays stuck in the "in progress" state. Every later search is then turned away until the server restarts. The same happens if something fails after a search has been accepted but before its worker starts. A failure midway also loses the audit trail for the rows already processed, because the audit data is only saved at the very end. After any failure, a new search should be accepted again, the result queue should be closed properly, and whatever audit details were collected should still be saved.

At present `search` returns early when a run is already active. Otherwise it clears `isCompleted`, sets `continueAction`, records report generation details and starts the action thread. If anything in that stretch throws, the outer catch only prints the stack trace, so `isCompleted` stays false and the listener refuses all later searches. The worker body has the same flaw, and the existing comment says so openly. `isCompleted = true`, `endQueue()`, clearing `messageList` and the single `update(auditDataObj)` all sit at the tail of the try block. The catch only logs, so after a failure the queue is never ended, the flag stays false, and the partly filled audit DataObject is thrown away.

In `search` I can't just set `isCompleted = true` in the catch. An exception thrown before the flag was cleared could flip a flag that belongs to a run already in progress. So I track a local boolean that becomes true right after `isCompleted = false`, and I restore completion only when that boolean is set. In the worker, the catch should set `isCompleted = true` and end the queue only if `updateResult` is still false. `updateResult` becomes true right after `endQueue()`, so this avoids ending the queue twice when the exception comes from the final audit update. To save the audit in the catch, `auditDataObj` has to be declared before the try. Its creation can itself fail, so I null-check it, and I wrap that update in its own try/catch so a second failure is only logged. If the original failure was the audit update itself, it gets retried once here, which is harmless. I rewrite both comments so they describe the new behaviour.

Tests should force an exception midway through processing rows. They should check that a following search is accepted, that `endQueue` runs exactly once, and that the audit rows filled before the failure are persisted. A further test should make `addReportGenerationDetails` throw and confirm that searching works again afterwards.